In the first-launch consent dialog, tapping 《用户协议》 or 《隐私政策》 does nothing. The message text never receives link movement, so users cannot open the agreements they are asked to accept. Tapping a link should open that agreement's page in the app's web view.

The dialogs call setMovementMethod with LinkMovementMethod on contentText. The data binding, however, puts the message in a different view: confirmText in SimpleDialog and cancelText in NormalDialog. So the message TextView that actually holds the ClickableSpans never gets LinkMovementMethod, and taps on the spans are lost. NormalDialog's observe path also clicks cancelText and confirmText for the negative and positive buttons. With that layout mapping, both are the wrong views, so they need to become confirmText and contentText. I am fixing the Java side to match the binding rather than renaming the views in the layouts, because other code probably refers to those ids.

ConsentTest should pin down the user-visible behaviour. It finds the message TextView in the dialog's decor view by its full text and takes the first ClickableSpan. Invoking it should start an activity whose "url" extra is UrlConstants.MEMBER_URL. The test should also assert that the TextView's movement method is LinkMovementMethod, and then agree as before.